The test suite keeps duplicate helpers. The tests here carry their own copy of the routine that renders the drive drawing and reads the message under the pulleys, and the stock tests repeat the Single navigation steps. Tidy this so each helper exists once and the assertions still check the same things.

DetailsPdfTest has its own private drawn(Details) helper. It finds drawingView1 as a DrawingViewDrive and draws it onto a bitmap-backed Canvas. Then it reads the private msg field by reflection and returns that text trimmed. SingleBeltTest already has a private drawn(Activity) with the same body, and Details is an Activity, so the two copies can drift apart. I'm widening SingleBeltTest.drawn to package-private, which is enough because the tests probably share a package, and deleting the local copy. The two call sites, the 14M synchronous drive and the SPA V-belt drive, then call SingleBeltTest.drawn. I'm not moving it into a new utility class, because one existing owner keeps the change small.

The assertions stay the same. Both drives still expect an empty drawing message, and the diameter and centre-distance checks are untouched. In StockTest I'm making the same kind of cleanup. singleInputForBeltA becomes singleInput(start, belt), and the inline SPZ navigation uses it too.